The timetable screen for a single train reads poorly because of misleading local and field names. The train passed in under the "train" key is stored as `trainsTable`, which sounds like a whole table rather than one train. The list of adapter rows in `scroll()` is called `item`, and the parsed "HH:mm" value is called `timeInt` even though it is a float. I want these names to say what they hold, matching the naming cleanup in the related activities, so the code is easier to maintain. Behaviour, queries and displayed text must not change.

The activity reads one `Timetable` from the bundle under the key "train" and keeps it in a field named `trainsTable`. Its only use here is `trainsTable.trainkey` inside `query()`, where it selects the stops of that one train from either "downtimetable" or "uptimetable". The name suggests a collection or a database table, and that is confusing because `query()` also has a local `tableName`. I'll rename the field to `train`, which matches the bundle key and says that it holds a single train. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package refers to `trainsTable`.

In `scroll()`, `item` holds the whole `listOfObject` list, and each element is then cast to `Timetable tmp`. Calling the list `item` reads as if it were one element. `rows` is clearer and matches the rename I'm making in the train timing list activity. The loop logic, the break when the station name equals `destinationStation.name`, and the index counting stay exactly as they are.

In the time formatting code, `timeInt` holds a float produced by turning "09:15" into 9.15. The comment right above it already explains that behaviour, and "Int" is simply wrong. `timeValue` is neutral and accurate. The comparison with 12.0 and the "AM" branch stay the same. I'm deliberately not changing the parsing approach itself, because this work is only about naming. Doing both together would mix a behaviour change into a rename.

Because nothing observable should change, the tests that matter check that behaviour holds steady. The string from `query()` should be character-for-character the same for both values of `startFromBeach`, with the train key in the same position. `scroll()` should pick the same `currentTrainIndex` for a given row list. The AM/PM label should come out the same for times such as "09:15" and "14:30". The sibling activities get the same kind of renames, and I'll probably check that they compile together as well.